Several close-up views that subclass Group, including WindowView, call removeActor() with no arguments inside listeners and timer tasks to fade a layer out and then detach it. That call is meant to be libGDX's action factory. These views must compile, and the fade-then-remove must keep working so a picked-up layer cannot be clicked again.

In WindowView, two Timer.Task bodies each add sequence(alpha(0, 0.5f), removeActor()) to a background layer. The first task targets background111 and background112, and the second targets background113. Sibling views such as SneckersView, SinkView, HoleView, BoxView and ManView use the same pattern inside ClickListeners. Because these classes extend Group, the bare name removeActor probably resolves to Group's own removeActor method, which takes an Actor. In Java, a member method of that name in an enclosing class shadows a static import. This happens even in ManView, which imports Actions.removeActor explicitly. So the no-argument call likely does not match and fails to compile, instead of producing the removal action.

I will qualify each such call as Actions.removeActor() and import Actions in every affected view. I am not renaming fields or dropping the static imports, because alpha, sequence and visible resolve fine through them. The behaviour stays the same: a half-second fade, then the actor detaches from its parent. The remaining files with this pattern need the same fix. The check is that the project builds, and that after the fade each layer is gone from its parent.